In AdCallbackAdapter, onAdStarted hides the VIP-only view by passing the bare number 8 to setVisibility, and it relies on a comment to say this means gone. The parameter names invoke(Object object) and the constructor are just as vague. Make the intent readable from the code itself, without changing behaviour.

Right now onAdStarted casts target to TrailerVideo and calls getVipOnly().setVisibility(8). The doc comment says that 8 is View.GONE and that the view is therefore hidden and takes no layout space. A magic number like this is easy to misread. Someone could also "fix" it to View.INVISIBLE by mistake, which would keep the view's layout space. Using the View.GONE constant says the same thing directly, so the comment can drop its numeric explanation and just say the view is hidden and takes no layout space. This needs an import of android.view.View. The value doesn't change, so runtime behaviour is identical.

While I'm here, the parameter named object in invoke and in the constructor tells a reader nothing. In invoke it is the listener, cast to Player.Listener and given onCues with the CueGroup held in target. In the constructor it is the target. Renaming these is purely cosmetic. Behaviour stays the same, so no new test is needed.